When an emergency case syncs, the job reads the server's reply to starting the case process as a bare list of numeric ids. The server now returns the created process tasks, with their ids, types, process variables and attachments. The sync job should accept that reply, so the app can use the returned tasks later.

Right now SyncEmergencyCaseJob.onRun() calls startProcessByAlsaVikApplicationUsingPOST with the case's CmEmergencyCase and types the reply as Response<List<Long>>. The endpoint actually returns task objects, so Gson cannot turn that JSON into longs. The inspection and dispatch screens also work with CmTask. ApiClient's Gson now has a CmTask deserializer that gives typed process variables. So the job's response type should be Response<List<CmTask>>, and CmTask needs importing. The failure check on null, unsuccessful or errorBody stays as it is.

The proxy interface, EmergencyCaseControllerApi, has to declare List<CmTask> as the return type as well, or the code won't compile. The part of onRun after the success check still needs a look to see whether it used the old ids. A test should pin down that a reply containing tasks with variables parses into a list of CmTask, and that an error reply still counts as a failure.